The splash screen that shows the privacy agreement works, but its code is harder to read than it should be. The method that starts the game screen has a vague name, the agreement link variables are named generically, the link's URL is stored under a name that suggests page text, and the log tag is a repeated string literal. There are also leftover casts on view lookups. I want this cleaned up so the consent flow reads clearly and logging uses one shared tag. Behaviour must not change: the same prompt, link, agree/cancel handling and log output as today.

Today SplashActivity decides at startup whether to show the privacy prompt. If the prompt is enabled and the user has not agreed yet, it builds the view and a SpannableStringBuilder with a clickable "《用户隐私协议》" span. Otherwise it goes straight to the private method gameActivity(), which resolves CLASS_NAME, falls back to "demo.MainActivity", and starts that activity with the "BCThirdSDK" extra. The agree button records consent through PreferencesUtil and also calls gameActivity(). The cancel button only shows a toast.

Nothing here is broken. The problem is that the names don't describe what the code does. gameActivity() sounds like a getter but actually launches an activity, so I'll rename it launchGameActivity() and update its three call sites: the agreed branch, the prompt-disabled branch, and onClick for the agree button. clickString1 is a numbered placeholder, so it becomes agreementLink. Inside the span's onClick, the value read from getSDKParams().getString("agreement") is passed as the url argument of goWeb, so calling it content is misleading. agreementUrl fits better. The SDK parameter key "agreement" and the link text stay exactly as they are.

The log calls hardcode "ThirdSDK" in three places, split between LOG.d in goWeb and android.util.Log.d in the launch method. I'll point all three at ThirdSDK.TAG. I considered leaving the two logging APIs mixed or merging them. Merging could change formatting or filtering, so I'm leaving the logger calls as they are and changing only the tag argument. I still need to confirm that ThirdSDK exposes a TAG whose value is "ThirdSDK". If it doesn't, I'll add it with that value, so that existing logcat filters see identical output.

The (TextView) cast on findViewById is redundant when the generic findViewById signature is available, because the type is inferred from the TextView field. mLayout, mAgree and mCancel already rely on this. The WebViewActivity initViews has the same pattern for its TextView, X5WebView and ProgressBar lookups. The adapters have the same kind of naming issues: the resId parameters actually hold resource names, and the getButton field reads like a method. All of these go together as one readability pass. One thing I have to verify is that the compile SDK level gives findViewById the generic return type. Without that, dropping the casts won't compile.

Several edge cases stay as they are. A null needShow still counts as "don't show", so the game launches directly. The fallback class lookup, the null check on clz, and the try/catch with its error toast around the agreement URL are unchanged. The span colour "#288dfe" and the removed underline are also unchanged. Since getActivityClass resolves classes by string name, I'll double-check that the rename doesn't touch any reflective or manifest-based lookups. The renamed method is private, so that risk is low.

Any test should confirm that behaviour is unchanged. With consent already stored, or with the prompt disabled, the resolved game activity starts with the "BCThirdSDK" extra. Without consent, the prompt appears, and tapping the link opens WebViewActivity with the title "《用户隐私协议》" and the configured agreement URL. Agree stores consent and launches the game, while cancel only shows the "您必须同意用户隐私协议才能进入游戏" toast. Log lines should still appear under the "ThirdSDK" tag.